The Feedly model class named Category is misleading. It is really the body posted to create a subscription, not a category. Several other names in the Feedly and InoReader code also don't match what they hold or do. Those names should describe their actual contents so the sync and subscribe code is easier to follow and maintain.

SubscribeThread builds a Category from "feed/" plus the feed id, the subscription title and the chosen labels. It hands that to FeedlyService.postSubscription, which sends it as JSON to the subscriptions endpoint. So the object is a subscription request that carries category labels, not a category. I'm renaming the type to SubscriptionRequest and updating its doc comment to match. The id, title and labels fields and the constructor signature stay the same, so this call site only changes the class name and the import. postSubscription's parameter gets the new type and the name subscription.

Other names are being tidied along the same lines. syncUnreadCounts becomes syncReadMarkers, StreamContents becomes ReadMarkers, and InoReader's feedUrl becomes feedId. Any remaining references to Category elsewhere in the project still need a check. No behaviour changes: the JSON from toJson should come out exactly as before. A test should serialize a request and pin the id, title and label output.